The Learn screen's scroll listener needs to log a one-time analytics event the first time the schedule-call block comes into view. It also needs to note a second tracked view. Right now the Learn fragment's view binding exposes neither view, so the listener cannot reach them. Both should be reachable from the binding like the other sections.

FragmentLearnBinding looks up each view by id in its private constructor and stores it in a public final field. tvViewMore1, vpBanner and view1 are handled this way. The scroll listener in colorspace.y (kind 6) calls binding!!.scheduleCallBlock.root.getLocalVisibleRect(rect) and logs Sub_scheduleCall_popup_view once, guarded by isRefreshPending on LearnFragment. That only compiles if the binding has a scheduleCallBlock whose root is the view.

I'll add two fields. The first is scheduleCallBlock, built as new Block(find(rootView, R.id.scheduleCallBlock)), so it offers .root the way the other block-style bindings used by the listener do, such as llContactUS and waterMark. The second is trackedView, a plain View looked up by R.id.trackedView. This probably needs both ids to exist in the layout. I still need to check that, along with the Block wrapper's constructor, because if a lookup returns null the listener will fail. A test should scroll the block into view and confirm the event fires exactly once.